The dependency-injection component classes are typed against short, unclear names. `wl.a_2`, `xl.g_2` and `zl.a_2` are interfaces, `am.c_2` is a provider field type, `am.d_2.a` and `am.a_2.b` wrap providers, and `am.b_2` is the return type of the class-key map. These names say nothing about the Hilt and Dagger contracts they stand for, so the component code is hard to read and hard to check against the framework. We want `AppComponent` and its sibling components to name the real Hilt/Dagger entry points, provider types, scoping wrappers and map type directly. Behaviour must not change.

`AppComponent` implements five interfaces named only as `wl.a_2`, `wl.g_2`, `xl.g_2`, `xl.l_2` and `zl.a_2`, alongside the app's own binder interfaces. It holds one provider field typed `am.c_2`, built in the constructor through `am.d_2.a(new PerfComponentFactory(4, app))`. Its method `a()` builds a 52-entry map of class-name keys to a shared TRUE and wraps it in `new am.b_2(map)`. `FeatureComponent`, `ProviderFactory` and `AppComponent2` use the same `am.*` types. `BaseActivity` similarly goes through `CursorUtil.attachFactory` and an `r4_2` holder. None of these names tells a reader which framework contract is in play.

The underlying need is legibility. From how they are used, these types are probably the Dagger/Hilt ones. `am.c_2` is a provider. `am.d_2.a` is single-check scoping, and `am.a_2.b` is double-check scoping. The `FeatureComponent` constructor uses the two side by side, with index 3 getting the single-check one, so the two wrappers are not interchangeable and must map one-to-one. The `am.b_2` wrapper around a class-keyed map of Booleans fits Hilt's lazy class-key map for `@HiltViewModel` keys. The interfaces fit Hilt's activity and view-model factory entry points, the fragment and view component builder entry points, and `GeneratedComponent`, which is also listed in `FeatureComponent`. So in `AppComponent` I reference `DefaultViewModelFactories.ActivityEntryPoint`, `HiltViewModelFactory.ActivityCreatorEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint` and `GeneratedComponent`. The field becomes `dagger.internal.Provider`. The constructor uses `SingleCheck.provider`, and `a()` returns `Map<Class<?>, Boolean>` built with `LazyClassKeyMap.of(map)`.

I could add thin local aliases or wrapper classes with better names instead, but that keeps a second layer that has to be kept in step with Dagger. Referencing the framework types directly is simpler and makes the components match what Hilt expects when it casts them to its entry-point interfaces.

Some things stay as they are. The `z1_2.l(52, "expectedSize")` check, the `r0_2` builder, its `h()` calls and `s0_2` are left alone in this pass, since their meaning is less certain. The comment tying 52 to the number of `h()` calls must stay true. One point needs care: changing `a()`'s declared return type from `am.b_2` to `Map` affects callers. Anything that relied on `am.b_2`-specific methods needs a look. The other components change in step. `FeatureComponent` moves to `DoubleCheck`/`SingleCheck` while keeping the index order, where third is assigned before fourth. `ProviderFactory` implements `dagger.internal.Provider`. `AppComponent2` is renamed from `AppComponent` in its Kotlin file, and its fields take `Provider<*>`. `BaseActivity` moves to `ComponentActivity`, `DefaultViewModelFactories.getActivityFactory` and `SavedStateHandleHolder`. The remaining references elsewhere probably need the same treatment.

A test should pin down a few behaviours. The provider from `AppComponent` returns the same instance across `get()` calls, which is single-check semantics. `a()` yields exactly 52 keys, all mapped to TRUE. The `FeatureComponent` providers keep their scoping, double-check versus single-check per field. An activity extending `BaseActivity` still gets a Hilt view-model factory and clears its holder on destroy.